The answer screen no longer matches the view interface it implements or the answer adapter it calls. Its list callback takes a mutable list, it asks the adapter for an answer state the adapter no longer exposes, and it stores the right answer as text. It needs to build again and behave as it does now.

Right now showAnswerList takes a MutableList<AnswerBeen>. Other screens in this migration are moving their callbacks to whatever the view interfaces declare, and here that is probably a read-only List. Since the method only reads the list, I will accept List<AnswerBeen>. rightAnswer starts as a nullable String. The existing comment says that with an empty list nothing is bound and the first tap finishes because 0 >= -1. That reads as an integer comparison against -1, so I will make rightAnswer an Int that starts at -1 rather than keep null as the "unset" marker. I still need to check that the code filling it in from the list and handing it to the adapter expects an index.

The button handler calls adapter.getAnswerState(). The adapter now probably exposes this as isAnswerShown(), so I will call that and keep the "请选择答案" toast when no answer is shown. I should check that the new name means the same thing as the old one. A test should cover three cases: an empty list finishes on the first tap, a non-empty list with no answer selected shows the toast, and the right-answer index reaches the adapter unchanged.